The main screen's view model is wired to the wrong collaborators and does not build against the project's real APIs. Several constructor parameters have types that do not match what they are used for: the reactions batcher, the radio stop action, the player and audio-progress sources, and the Airship privacy handle. Calls go through members whose names are unclear and that these types do not offer. The view model should depend on the proper types and call their real members, with unchanged behaviour. A failed content-detail load should also stop the loading indicator, and a widget lookup may find nothing.

Today the view model declares dependencies whose types do not fit how they are used. The reactions batcher is typed as `Session2` and the radio stop action as a bare `UseCase`. The player source is `PlayerDataUseCase`, while the audio progress source is `PlayerStateFlowProxy`. The Airship handle `analyticsManager` is typed as `LaunchDisplayPrefs` and obtained through `UAirship.shared().B()`. `LaunchDisplayPrefs` is the home-page preference helper that `HeadlineViewModelUseCase` uses to pick the start tab, so calling `enable(4)` on it makes no sense. The comment in `applyPushState` says feature flag 4 belongs to the Airship privacy settings, which means the handle should be `PrivacyManager` from `UAirship.shared().privacyManager`. In the same way, `pushManager.m0(isOptIn)` should set `userNotificationsEnabled`, which is what `EnablePushNotifFeatureUseCase` does as well. The playback check `playbackState?.k()` should read `state`.

The cause is that the imports point at the wrong packages and the calls use names that the real classes do not have. I'll fix each dependency at its source rather than wrap anything. The batcher becomes `BatchSendingReactionsUseCase`. The stop action becomes `PlayerRewindAction`, called through `rewind()`. The player source becomes `PlayerStateFlowProxy` with `observePlayerState()`, and audio progress comes from `AudioStateFlowProxy.observeAudioState()`. The remaining actions get explicit calls: `PlayerNextAction.playNext()`, `PlayerCloseAction.close()` and `setProgramUseCase.updatePrograms(...)`. Other updates are `singleEventSender.events` from `app.ui.extensions`, `consentFlow` on `ConsentStateFlow`, and `DateUtils.currentTimeMillis()`. I'll also switch to the `programs` property and the `toHistoryContentFromEntity` mapper. Import aliases (`TrackingPage2 as PageTemplate`, `ClickAction as TrackingEvent`, `FirebaseRemoteConfig as RemoteConfig`, `Result as Resource`) keep the existing names in the body working without renaming every use. A broader rename would touch far more lines for no change in behaviour.

`Resource` now resolves to `app.result.Result`, which has a `Failure` case. In the content-detail collector, failures are probably unhandled today, so the loading flag could stay true after an error. I'll add a branch that sets `loadingLiveData` to false on `Failure`, so the spinner always clears. `getWidgetContentById` should expose `LiveData<WidgetContent?>` because the widget lookup can probably come back empty. Observers of that LiveData will need a look to make sure they handle null.

Behaviour should otherwise stay as it is. The player observer still pushes the current value into `PlayerState` only when it is already `STATE_PLAYING`. Collected values go to `updatePlayerState` plus progress updates when `radioV2EnabledState` is true, and to `playerDataLiveData` otherwise, including while the flag is still null. `saveContent` still writes history every time and writes programs only when the list is non-empty. Consent is still read on IO and delivered on the main thread.

Beyond this file, the DI module that builds `MainViewModel` has to supply the new parameter types. Call sites of `getNotificationsTopicsUseCase.execute()` and `getConsentStateUseCase.consentFlow` depend on those classes exposing these members, which I still need to confirm. `BatchSendingReactionsUseCase` is an operator `invoke(token, publisherId)` returning `Result<Unit>`, so wherever the view model calls the batcher must pass those arguments.

Tests should check several things. `applyPushState(true)` should set `userNotificationsEnabled` and enable flag 4, and `false` should do the opposite. A `Failure` from the content-detail use case should leave loading at false. A `STATE_PLAYING` initial value should update player state before collection starts. With the radio v2 flag true, `playNext()` should fire for each emission. `stopRadio` and `resumePlayback` should call `rewind()` and `close()`. `saveContent` should skip `updatePrograms` for an empty program list.